In the temperatures screen, leaving the app or switching away stops the BLE device search, as it should. On return, the search stays off even though the BLE search switch still shows it as active. The search should resume whenever the screen comes back with the switch on, so the UI and the actual search state agree.

Today onStart in TemperaturesFragment only requests the TEMPERATURES data through the ServiceConnectedActivity. onStop removes pending handler callbacks and calls toggleBleSearch(false), which sends DEV_SEARCH_STOP only if a search was running. The existing comment says this leaves the flag false "for the next onResume". Nothing restarts the search, though, so the switch stays checked while no search runs. I could make onStop skip stopping the search. That would keep BLE scanning going in the background. Pairing the stop in onStop with a start in onStart is the cleaner lifecycle symmetry.

So in onStart I call toggleBleSearch(true) when bleSearchActiveSwitch is checked. I guard against a null switch because the view may not be bound yet. I also reword the onStop comment to describe the restart. A test should cover a checked switch: stopping the fragment sends a stop, and starting it again resumes the search. It should also confirm that an unchecked switch starts nothing.